On the order confirmation screen, turning on an accessory switch sends a request to add that accessory to the cart. When that request fails, either through a network error or an unsuccessful server reply, the screen does not report the failure as an accessory failure. The failure goes down the handling meant for a different cart action. The user should see "添加配件失败，请重试" so they know the accessory was not added and can try again. Without it, the switch and the order can fall out of step with what the cart really holds.

The presenter's add-accessory call has two failure branches: the onError callback and the branch where the response comes back but isSuccessful() is false. Both currently call view.onAddApplyToCartFailure. The success branch already calls view.onAddPairToCartSuccess. So a failed accessory add goes to the view callback for the apply-to-cart flow, not the one for pairs. The problem looks like a copy slip. What that apply handler shows or resets is probably wrong for an accessory, and it would leave the accessory switch without matching feedback.

I can fix this at the source by sending both failure branches to view.onAddPairToCartFailure, with the same arguments (the throwable or a CodedException built from res.getMessage(), the listener and the courseId). I could instead make the apply handler check which flow called it, but that mixes two separate actions in one handler. The view already pairs success and failure callbacks per action, so using the pair callback keeps that structure. I still need to check that onAddPairToCartFailure exists on the contract and shows the accessory message. Because it also receives the listener, it can probably undo the switch state.

Both branches need the change. Otherwise a transport failure and a server rejection would act differently. The view.isActive() guard on the error path stays as it is. The response branch has its own handling around the isSuccessful check, and I am not changing it.

For the test, I want to drive the real screen. I serve the existing accessory cart response, make /cart/addPairsToCart return a 500, click the switch on the second accessory row (the one not yet bought), idle the main looper, and assert the latest toast reads "添加配件失败，请重试". The new test and the existing accessory test both need the same getCartGroupGoodsList body, so I move that JSON into a shared constant rather than copy it. The existing test keeps its assertions on the sent goodsId, parentsId and cartId and on the extra total-price request.